On the desktop sync screen, the pop and unpop buttons do nothing when tapped, so the tool bar cannot be opened or collapsed. Both should respond like the other toolbar buttons and be covered by the same click handling and debounce.

Right now onClick is wired, through the @OnClick annotation, to seven buttons: close, key, select, pen, clear, undo and redo. The binding class looks up btn_pop only as the mBtnPop field and never attaches a listener to it. It does not look up btn_unpop at all. So a tap on either one never reaches onClick and is simply ignored. I could attach plain setOnClickListener calls in onCreate, but every other button goes through the annotation and DebouncingOnClickListener. Doing the same keeps the shared dbclickTime 100 ms guard consistent.

I will add R.id.btn_pop and R.id.btn_unpop to the @OnClick list. The binding then needs matching changes. mBtnPop becomes findRequiredView plus castView with a listener. btn_unpop gets its own listener. unbind clears both listeners. The binding's doc comment goes from seven buttons to nine. onClick's switch probably still needs cases for the two ids, which I must check. A Robolectric test should tap pop and unpop and check that the tool bar shows and hides.